The message-row binding class is hard to work with. It calls framework helpers through unclear short names, its fields and setter have names that no longer match the row's layout or the rest of the binding classes, and it cannot be bound generically by variable id. Other binding classes in the app are being brought onto the standard data-binding method names and a shared naming scheme. This one should follow: readable names, a setter named after the bound StringPair, and support for generic variable binding. What the row displays must not change.

Right now MessageHolderBinding extends FilterRowBinding and drives its views through calls whose names say nothing: h(ViewBindingAdapters.class) in the constructor, z(view) to tag the root, x() to schedule a rebind, a(28) after the setter, and k.a().setFont(...) for typefaces. Its two TextViews are labelTextView and nameTextView, and the bound StringPair is kept in messageHolder with a setMessageHolder setter. In the binding pass it reads the holder, formats R.string.generic_name with second and then first, sets fonts only when bit 0x2 is dirty, and writes the text when either of the 0x3 bits is set. invalidateAll sets the flags to 2, and the setter ORs in 0x1.

The problem is that these names do not line up with the ViewDataBinding API that other bindings in the app are moving to, nor with the field names now used for this row. The class also has no setVariable, so code that binds by variable id cannot set the pair without knowing the concrete type. I map each unclear call to its standard meaning: ensureBindingComponentIsNotNull, setRootTag, requestRebind and notifyPropertyChanged. The binding component becomes mBindingComponent, and the typeface adapter becomes setTextViewTypeface. The label view becomes labelText, the text view becomes valueText, the stored value becomes mStringPair, and the setter becomes setStringPair. I could have kept the short names and added wrapper methods, but that would leave two vocabularies in one class. Renaming matches what the sibling bindings are doing.

For setVariable I accept id 28, the same id the setter already passes to notifyPropertyChanged. That value is cast to StringPair and passed to setStringPair, and the method returns true. Any other id returns false. onFieldChange returns false, because nothing here observes fields. The binding logic itself stays as it is. The same dirty masks still apply, the format arguments stay in second-then-first order, a null holder still yields two nulls, and fonts are still applied only on a full rebind, before the text is set.

These renames reach outside this class. FilterRowBinding has to declare labelText, valueText, mStringPair and the abstract setStringPair in place of the old names. The adapter class behind mBindingComponent.a() needs setTextViewTypeface. Every caller of setMessageHolder has to switch to the new setter. I still need to check that 28 really is the generated id for this variable in the project's BR.

A test should create the binding for a StringPair and check that valueText shows generic_name with the second value before the first. It should also call setVariable with id 28 and expect true with the same text. Any other id should return false and leave the row unchanged. Setting a null pair should not crash. The typeface should be applied on the first bind.